The login response class gives several names to the same data. getClientToken returns the game token, getIsRegister and getRegisterStatus return the same value, and getReportFlag returns the login type. The status getter is backed by a field called flag. These duplicates make callers unsure which accessor is the real one. The response should have one clearly named accessor for each value, and callers should use those.

Today LoginResponse parses the JSON once but exposes some fields under two names. getGameToken and getClientToken both return gameToken. getIsRegister and getRegisterStatus both return isRegister. getLoginType and getReportFlag both return loginType. getStatus reads a field named flag, even though what it describes is a status. The JSON key "flag" has to stay, because that is what the server sends. Only the Java field name changes to status. I remove the alias getters and keep getGameToken, getRegisterStatus and getLoginType as the single accessors. Keeping the alias names instead would leave the misleading ones in place. I also point the getStatus doc comment at SdkConstants2.defaultStatus.

Callers must move in step with this. In SdkApi, getClientToken becomes getGameToken, and the check on getReportFlag becomes getLoginType, with its comment reworded. LoginResultHandler switches from getIsRegister to getRegisterStatus. Any other uses of the removed getters still need a look, because the build will break on them. A test should confirm that behaviour is unchanged. The "flag" key should still fill getStatus. The account should be saved only when both the account name and the game token are non-empty. A login type of 1 should still record the login, and a register status of 1 should still log the "注册" event.